The spend-limit dependency wiring is out of step with the rest of the module. The use-case provider still points at a repository type under `app.spendlimit.repository` and passes it to the use cases as `spendLimitApi`. The repository provider also uses argument names that `SpendLimitRepositoryImpl` no longer declares. The DI setup needs to line up again with the current repository type and constructors so the spend-limit feature builds and gets its dependencies.

Right now `SpendLimitUseCaseProvider` takes an `app.spendlimit.repository.SpendLimitRepository`. It builds each of `GetLinkedNumbersUseCase`, `GetSpendLimitUpdateCountUseCase`, `SetSpendLimitUseCase` and `SetPelroTorUseCase` with a named argument `spendLimitApi`. The repository implementation now names its contract as `spendlimit.api.SpendLimitApi` aliased to `SpendLimitRepository`. The use cases probably expect a parameter called `repository`, so this provider no longer matches either side.

I'll import that same type under the `SpendLimitRepository` alias, as the implementation and the repository provider do. That way every function signature here keeps reading `SpendLimitRepository`. I'll also pass the argument as `repository = repository`. Using the alias instead of renaming every parameter type keeps this file consistent with its neighbours and keeps the edit small.

`SpendLimitRepositoryProvider` also has to use the implementation's real property names: `spendLimitApi`, `setSpendLimitRequestDtoMapper`, `spendLimitNominalListDtoMapper`, `setSpendLimitResultDtoMapper` and `spendLimitUpdateCountDtoMapper`. Separately, some provider method names don't match what they return, for example `provideSetSpendLimitUseCase` returns the update-count use case. The doc comments already call this out, and I'm not changing it here. A test should build each use case through the provider from one repository instance and check that the expected use-case type comes back. Compiling the module is the main guard against further name drift.